Several comments in the level-loading and result-drawing code read as nonsense: "field teams", "any message above 1 switches the screen into active", "limited to the income_max when a income_max is set". They seem to have picked up variable names in place of the concepts they describe. Please fix the wording so the comments explain the level header fields and the goal limit plainly, with no behaviour change.

In loadLevel the comment says "field teams" where it means the fixed field order of the level header: difficulty, colour flag, a version byte, the first choice, then a four-byte time limit. That version byte is stored in GameScreen3.message, and a value above 1 sets active = true. So the comment also reads "message" and "active" where it means version and multiplayer. In the third stat row, best is capped at GameScreen3.income_max when that is nonzero and best exceeds it. The comment names income_max twice instead of saying what it is, which is the goal. My guess is that a bulk rename of identifiers leaked into the comment text.

I'm changing only comments. I'm not renaming the fields themselves, because message and income_max are probably used elsewhere and renaming them would be a much bigger change. The ScoreScreen comments have the same leaked names ("tileMap", "opponentCars", "income_max") and get the same fix. Since nothing executable changes, there is no new behaviour to test. A build confirming that it still compiles is enough.